Shared cached constants such as the empty expression list and the radio-button form fields (F10, F11, F12) are reached through several different Cache holders across the generated group classes. The group classes should all reach them through one consistent holder, so that each constant has a single place to look.

This group class currently gets the empty expression array for its else-branch ActionList, and the formFieldF11 and formFieldF12 descriptors for its two Field__RadioAlltidPCodeAmount subnodes, from Cache.part1. Sibling classes get the same things from Cache.definitions or Cache.Definitions. Several names point at what is meant to be one set of shared objects, and that invites drift. The other groups are moving these to Cache.ColumnTypes, where the empty array is called emptyExprs. So I point both uses here at Cache.ColumnTypes as well. I do not add a local constant, because the whole point is one shared instance.

I leave node numbers 4485 and 4488 and the trailing 0 exactly as they are. Only the source of the constants changes. Other references still need a look. Some values, like year2017, are going to Cache.PropertyMessages, and I should check whether any remaining part1 references exist before part1 can be dropped. A build plus a check that the else-branch still runs no actions and both radio fields still bind to F11 and F12 would pin this down.